Two anonymous Glide targets in MainActivity override `onResourceReady` with a raw `Object` parameter and cast it to `Bitmap` by hand. Both are used when a picture is loaded for the background. This probably breaks against the Glide version the project now builds with: a method taking `Object` does not match the generic `SimpleTarget<Bitmap>` signature. The callbacks should take a typed `Bitmap` parameter, so the project compiles cleanly and the background loading keeps working the same way.

Both `SimpleTarget<Bitmap>(512, 512)` subclasses declare `onResourceReady(Object bitmap, Transition glideAnimation)` under `@Override`. They then cast `bitmap` to `Bitmap` everywhere: in the `Bitmap.createBitmap` call that applies the EXIF rotation `matrix`, and when assigning `sourceBitmap` and `croppedBitmap`. A generic target parameterized with `Bitmap` expects the resource parameter to be `Bitmap`. With `Object`, the method likely does not override properly and `@Override` fails to compile. At best it is an unchecked, erased override. The straightforward fix is to type the parameter as `Bitmap` and drop the casts.

I could also make `Transition` generic (`Transition<? super Bitmap>`), but keeping it raw is enough to match the signature, and it limits the change. The behavior inside the callbacks stays the same. The rotated bitmap, or the plain one in the second target, still becomes both statics and is encoded into the "background" preference via `encodeBitmap` and `commit`. The comment about both statics sharing one object still holds. Only MainActivity changes, though other targets with the same pattern would need a look for the same `Object` signature. The main check is that the build compiles. Beyond that, a manual or instrumented check should confirm that picking an image still stores a rotated, upright background in preferences.